The VAST companion ad parser appends optional iframe, HTML and click-tracking values by calling a static helper on `CompanionResources`. Other VAST parsers append optional values as calls on the list itself. The companion parser should read the same way, so that null-skipping appends are written one way across the parsers.

Today `CompanionAdImpl`'s parser passes `iFrameResources`, `htmlResources` and `companionClickTrackings` to `CompanionResources.addIfNotNull` together with `xpp.getContent()`. The apparent intent is to append the content only when it is non-null. `VastResponse` already calls `errors.addIfNotNull(xpp.getContent())` directly on its list. So an `addIfNotNull` extension on mutable lists probably exists in this package, and the companion code should call it the same way. I still need to check that this extension has the same semantics as the `CompanionResources` helper: skip null and append otherwise, with no blank-string filtering that either one might add.

The alternative is to keep routing through `CompanionResources`, but that ties a generic list operation to companion resources. The other handlers, such as the static resource, ad parameters, alt text and click-through, stay as they are. Once this and any other callers move over, `CompanionResources.addIfNotNull` may be unused, and I need to look for remaining callers before removing it. A test should parse a companion that has empty and present IFrameResource, HTMLResource and CompanionClickTracking elements and check that only non-null contents land in each list, in document order.